Sending article feedback shows the thank-you toast and closes the feedback screen at once, before the server replies. If the server refuses, the user is thanked and loses what they typed. The thanks and the closing should wait for a successful reply, and on an error the screen should stay open.

In DeskSolutionFeedBackActivity, the final else branch of the send validation calls sendFeedback. Right after that it shows the thank-you toast and calls finish(), without waiting for the reply. The observer on the reply already shows the thanks when data is true. So on success the thanks comes twice, and on failure the error handling runs after the screen is already gone. I will drop the early toast and finish() from the click path. The observer's success branch then becomes the only place that thanks the user and calls finish(), and an error leaves the screen open so the user can send again.

The existing SolutionFeedbackTest asserts isFinishing right after performClick. That no longer holds, because finish() now runs only after the server responds. I will change it to waitFor until isFinishing is true, and keep the check on the toast text and the stored record. A separate test should cover the refused POST: it should show the server's error, not the thanks, and isFinishing should stay false.